When a ServiceNow response lists several CIs of different classes in its "result" array, every resource built from it ends up with the class of the first row. Each resource should carry the class of its own row, so that mixed-class results are labelled correctly downstream.

Today getServiceNowResources walks the "result" array and builds a ServiceNowResource for each element. The type comes from getServiceNowResourceTypeForArr(), which works on the whole document rather than the element, and by the comment it resolves to the first element's type. A homogeneous result hides this, but a mixed one mislabels every row whose class differs from the first. The fix is to turn the element into a JSON object once, read its class with getServiceNowResourceType() on that object, wrap it in ServiceNowResourceType, and pass the same object in as the CI. This also stops the document from being parsed again for each row.

The existing JsonException catch should still cover a row that is not an object, or whose class cannot be read. Such a row is dropped, logged, and the rest are still returned. I still need to check whether getServiceNowResourceTypeForArr has other callers before touching it. A test should feed a result whose rows have two different classes and assert that each resource keeps its own type. It should also cover a malformed row, which is skipped while the others come through.